Screenshots taken while walking through the app's screens come out with blank Fresco images. Robolectric never tells a window that the app is visible, and Fresco loads only into visible windows. The screen walk should show real pictures, just as ThemePicturesTest already manages for its own activities.

Today ThemePicturesTest has a package-private shown helper. It calls dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers, then idles the main looper, so Fresco starts loading. StartApp's show method grabs each screen with StartFlow.shot without making that call, so those images stay empty. Instead of copying the helper, I'll move it into StartFlow as a public static generic method. StartApp will call it before taking the shot, and ThemePicturesTest will switch to StartFlow.shown and drop its ReflectionHelpers import.

One edge case matters in the walk. A screen can finish while it is starting up, and then its decor view probably has no parent. The old helper passed that null straight to ReflectionHelpers. The shared version should skip both the dispatch and the idle when the parent is null, and still return the activity. Tests should check that pictures still load in ThemePicturesTest, and that walking the app with a screen that closes as it opens does not throw.